The self-upload photo screen finds its four image views and its next-step text view through the `V.f` helper, but wraps every call in a redundant explicit cast. This clutters `initView` and is inconsistent with the other activities now being tidied. The lookups should read cleanly, with no change in behaviour.

In `initView`, `img1` to `img4` are each cast to `ImageView` and `next_step_textView` to `TextView` around `V.f(this, R.id...)`. The same cleanup is happening across many other activities, including `NewSelfUploadCarActivity`, `NewCarCareActivity` and `NewReplaceReservationPlaceActivity`. So `V.f` is probably generic, with its return type inferred from the assignment target, which makes these casts noise. I still need to confirm that `V.f` is declared that way. If it is not, the helper itself has to become generic for the uncast assignments to compile.

I am leaving plain `findViewById` calls elsewhere alone, since those still need casts. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. Nothing else in the screen's click handling changes. A check should confirm the class compiles, and that opening the screen and tapping each image and the next button still works.